Several activities bind their views in a private method named onPromptDismissed, even though no prompt is involved. Other classes use the same name for unrelated jobs: showing a popup, showing a no-address dialog, and refreshing the pay bar. The misleading shared name makes onCreate flows hard to follow. Each method should get a name that says what it does, with no change in behaviour.

In this result screen, onCreate reads the "ofm" extra and the isSuccess flag, calls finish() when the extra is missing, and then always calls onPromptDismissed. Despite its name, that method is the view-binding step. It finds resultLayout, statusText and statusSubText, then picks the success or failure layout from resultState. The name suggests a dialog callback, which hides the fact that this is ordinary setup. Renaming it initViews fixes this. The same name is used in many screens, so I'm renaming it everywhere rather than only here.

In ConfirmDeliveryActivity, DeliveryOpenActivity, PayConfirmActivity, AffirmIndentActivity and others, the method also binds views, so initViews fits. In ChooseSeatActivity, MerProductListActivity and PayActivity it does something else, so it becomes showPopup, showNoAddressDialog and updatePayBar. Their outside callers must move with it: SeatQueryHandler, AddProductClickListener and AddCountClickListener. I also need to update the comments here that name the method, so they stay accurate. Call order and conditions stay exactly the same, including calling initViews after finish(). Behaviour is unchanged. A build, plus a search for leftover references to the old name, should confirm nothing still calls it.